FarmerProgress refers to FarmerBuffs by its fully qualified name, nl.caltevel.farmer.FarmerBuffs, in two places: the contract XP award and the level-up message. That makes those lines noisy and unlike the rest of the code. They should use the plain class name and behave exactly as before.

Right now FarmerProgress calls nl.caltevel.farmer.FarmerBuffs.contractXpMultiplier(getLevel(player)) when it scales contract XP. It calls nl.caltevel.farmer.FarmerBuffs.nextUnlock(newLevel - 1) when it builds the "Farmer Level Up!" chat line. Spelling out the package adds nothing. FarmerBuffs is probably in the same package as FarmerProgress, but I still need to check the package declaration. If it is, the simple name resolves with no import. If it isn't, I add an import instead. I don't want to add a static import or a wrapper method, because keeping FarmerBuffs visible at the call site shows where the multiplier and the unlock text come from.

This is a cleanup only. The base formula, 25 + minLevel * 3, the rounding, and the message text all stay the same. The same tidy-up pass also removes a redundant SoundEvent cast and its import in CropCureRhythmScreen. A compile is enough to confirm nothing broke. An existing test for the contract XP amount or the level-up message should still pass unchanged.